On the ST917 build without the serial-port expander, the barcode scanner handle does not drive the scanner's own lines: powering it should set XT_SCAN_EN and triggering it should set XT_UART1_START. The scanner should also be usable alongside the UHF module, whichever of the two is taken first, without either reporting a collision.

Today Msm8916Platform returns a BarcodeHandle from getPowerHandle. Its field named powerHandle is actually a BatteryHandle, and that is what fills the expander slot. I still need to check which GPIOs BarcodeHandle drives here. It is probably shared with other platforms, so changing it to use XT_SCAN_EN and XT_UART1_START could break them. I would rather give this platform its own BarcodeDeviceHolder that drives GpioPin2.XT_SCAN_EN for power and XT_UART1_START for the trigger, with exclusive use going through FunctionPower.Barcode. That handle takes the powerHandle name, so the BatteryHandle moves to a separately named expander field and keeps serving the expander slot. The comment about the slots gets trimmed to match.

powerOn clears the trigger before enabling power, so the scanner never comes up triggered. powerOff drops both lines. trigOn, trigOff and relinquish all check that the handle is obtained. The test should check that xt_scan_en and xt_uart1_start read '1' and '0' at the right points. It should check that obtain returns an empty set both when the UHF is taken while the barcode is held and when the barcode is retaken while the UHF is held. It should end by relinquishing both handles so no state leaks into later tests.